The request query string built in HttpHelper still calls device helpers that are being folded into PrefsUtil, so it no longer matches the consolidated utility class. The query should keep the same fields, with network and system values coming from the consolidated helpers.

The method appends a query string to the request URL. It holds deviceId, root, system, version, network, ip, language, channel and package. network is "wifi" when PrefsUtil.isWifi(context) says so and "2/3/4G" otherwise. system comes from PrefsUtil.getSystemName(). Device helpers from several classes are being merged into one PrefsUtil. That class offers isWifiConnected(context), which is true only when the active network is connected and of type TYPE_WIFI. For the system value it takes a Context through getSystemVersion(context). So these two calls have to be renamed.

I keep the format string, the argument order and the "2/3/4G" fallback as they are, so the server sees the same keys. The system field may now carry a version rather than a name. I need to check what getSystemVersion returns and whether the server expects it. Other callers of the old names, such as isPackageInstalled and CommonUtils.getString, are being moved too. A test should pin down "wifi" against "2/3/4G" when the active network is null, disconnected or mobile.